The domain classes import and apply an annotation named `l_2` from the Jackson annotation package. No such annotation exists there, so they do not compile. Unknown enum values in `RPHelperFunction` and the other domain enums should fall back to a designated default constant when JSON is read.

In the RedPacketHelper file, the `RPHelperFunction` enum marks `FromWhoGetMost` with `@l_2`, imported from `com.fasterxml.jackson.annotation`. That name is unclear and does not resolve to any Jackson annotation. Its placement on the first constant, which is also the one the comments in sibling enums call the fallback for unmatched names, tells me the intent is `JsonEnumDefaultValue`. I restore that import and annotation here. I keep the annotation on `FromWhoGetMost` instead of moving it to `WhichGroupSendMost`, so the default stays what it is today.

The same unresolved names show up across the package. There is `l_2` in `UserDialogAct`, `FilterType`, `AutoStatus`, `LensMode` and others, and an `m_2` in the core package in some `throws` clauses, which is plainly `JsonProcessingException`. All of these need the same fix in the same pass. Jackson only honours the annotation when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled on the mapper, and that setting still needs a look.

A test should check two things. First, the module compiles. Second, when that feature is enabled, deserializing an unknown string yields `FromWhoGetMost`.